When a player unlocks the Upgrade Kit recipe, the chat message has no colors. Replacement-character glyphs appear where the yellow and aqua formatting should be. The same problem shows up in the other recipe-unlock and warning messages. The messages should render with their intended colors and no stray symbols, because the garbled text looks broken to players.

The procedure grants the roboco_upgrade_rec recipe to a ServerPlayer. It then sends a TextComponent through m_5661_ whose literal begins with \ufffde, and \ufffdb comes before "[Upgrade Kit]". U+FFFD is the Unicode replacement character, not the section sign (U+00A7) that the chat formatting code expects. The code letters e and b are therefore never read as color codes. The player sees a stray glyph next to each letter, and the text keeps its default color. The fix puts \u00A7 in place of \ufffd and keeps the code letters e and b, so the wording stays the same.

I am writing it as a \u00A7 escape, not a literal §, so the source does not depend on the file encoding. I could build a styled component instead, but the escape is the smallest change and keeps the literal-prefix style every other message uses. The same broken prefix appears in many procedures, including UsadaRocketLauncher, MachineParts, AncientGuide, SoulGuide, AdvancedBlueprints, Aqua, UpgradeKit, ScytheStand, SoulDagger, DaggerEntityHit, StepSpell and FirstMeeting, so all of them need the same edit. A check should confirm that the sent string contains U+00A7 and does not contain U+FFFD.